The group member detail test checks only that the owner can bar a member from red packets. Muting that member for a length of time chosen on the duration wheel has no coverage. Extend the test so the owner mutes the member for one hour and the member ends up muted.

The test memberDetailBarsRedPackets builds a team with newGroupDetails and opens the member's detail. It clicks ll_no_red_pack and checks that the member's openId comes back from getForbidHongBaoTeamChengYuanData. The mute flow also starts from this screen, from ll_set_speaking, and opens a picker of UMGCountdownBean options. The wheel only shows a readable label if the bean implements IPickerViewData and returns its name from getPickerViewText. The driver's screen dump also has to list NumberPicker views, even when they have no id or text. Without both of these, app.pick("1小时") has nothing to find.

I keep this in the existing test instead of writing a new one, because the setup is the same team and the same member. The steps are to click ll_set_speaking, pick "1小时", and tap "确定". The test should then assert on the stored member state, with member(team, "13905000042").mute being true. Checking a toast or the screen alone would not prove the server recorded the mute. The Javadoc needs updating to mention the hour picked on the wheel.